The contribution-rank screen's view model no longer builds, because it fills RankRequest through Kotlin property syntax that the request class probably no longer supports. It should build again and keep sending the same anchor id, room id and game id, so the rank list still loads.

reqContributeRankData builds a RankRequest and assigns anchorId, roomId and gameId as if they were Kotlin properties. The values come from LiveFeatureSdk.getAnchorId, getRoomId and getRoomType. Kotlin offers property syntax on a Java class only when a getter exists. RankRequest probably now has setters but no getters, like other request beans such as CutPointLiveVideoReq. So these assignments stop compiling. That still needs a look in RankRequest itself. The simplest fix is to call setAnchorId, setRoomId and setGameId directly. The other option is to add getters to RankRequest just so the syntax works, which would widen a request bean for no real use.

The values stay the same. gameId is still fed from getRoomType, and that mapping is worth a look but is not mine to change here. The retry(3) chain and its note about up to four attempts stay untouched. I should search for other Kotlin callers that assign to RankRequest fields, since they would break the same way. A test should check that the request reaching reqContributeRank carries the three LiveFeatureSdk values.